In My Bookings, switching from the Current tab to the Previous tab keeps showing the current bookings, and no previous bookings are loaded. The Previous tab should show only previous bookings and fetch its first page when it is opened from the Current tab.

When the previous tab is selected, the handler attaches previousScrollListener, unchecks mCurrentTab, checks mPreviousTab, and requests page 1 through getPreviousBookings only if bookings is empty. Coming from the current tab, the shared bookings list still holds the current bookings. So the empty check fails, nothing is fetched, and the old rows stay on screen under the Previous heading. The existing comment even describes this, as if it were intended.

I'll clear the list and call notifyDataSetChanged on mAdapter before the tab states flip, but only when mCurrentTab is still checked. Once the list is empty, the existing isEmpty check loads page 1. I won't drop the isEmpty guard, because tapping Previous again while it is already selected should keep the loaded pages and not refetch them. The current-tab branch probably needs the same look in the other direction. A test should switch from Current to Previous and check two things: the list empties, and page 1 of previous bookings is requested. It should also check that re-selecting Previous leaves the list as it is.